The audio track list adapter refers to RecyclerView and ButterKnife members by short, unclear names like RecyclerView.g_2, RecyclerView.d0_2 and ButterKnife.b. These do not match the library APIs, so the code cannot compile against them and is hard to read. It should use the real Adapter, ViewHolder and bind members so it builds and behaves as a normal list adapter.

AudioTracksRVAdapter extends RecyclerView.g_2 and declares its inner ViewHolder as extending RecyclerView.d0_2. The constructor calls ButterKnife.b(this, itemView). None of these names belongs to the public RecyclerView or ButterKnife API. Until they match, the class does not resolve against the libraries and the @BindView fields never get bound. The fix is to name the real members: RecyclerView.Adapter with ViewHolder as its type parameter, RecyclerView.ViewHolder for the holder, and ButterKnife.bind for binding. I keep the rest as it is, including the selection logic around notifyItemChanged(selectedTrackPosition) and the fields the holder constructor sets. I considered adding local aliases for the odd names, but that would only hide the problem.

The same pattern appears in sibling code, so I fix it there as well. The dock and file-list adapters, the tab mediator's TabLayout calls, the event-bus imports, bare @BindView annotations that need their R.id values, and the custom layout manager's smooth scroller all need the same treatment. Other files probably have it too and still need a check. To test this, the project should compile, and a rendered track list should bind its title, artist and duration views and show the highlight on the selected row.